VideoToolsUiState declares its strategies field with the opaque type uc.h0_2, a name that says nothing about what the field is. It should be typed as the standard coroutines state flow, so readers and other code can treat it as an observable value without guessing.

VideoToolsUiState holds the tool theme, a strategies holder and three navigation actions. Right now strategies is typed as h0_2<*> from the uc package. Nothing here says what that type is. Elsewhere in the codebase the same h0_2 wrapper is being replaced with kotlinx StateFlow in the home actions, the editor host, the add-name, rate-strategy and video-landing states, and the date-keyed and check-in flows. Several collectors used to go through its b field before collecting. So h0_2 is in practice a state flow, and this class should use the same type.

In this file that means changing the import and the field type. The wildcard stays, because nothing here pins down an element type. The view model that builds this state still needs a look, to confirm it passes a real StateFlow. Screens that read strategies also need a look, in case they reach into the old wrapper through something like b instead of collecting it directly. A compile check on those callers is the main test.